Leaving the splash screen before its wait ends, for example by pressing Home or Back, still opens the main screen a moment later and pulls the app back to the front. A splash left early should start nothing. A rotation during the splash should still carry on as it does now.

In onCreate, StartScreen starts a local Thread that waits in the background and then launches MainActivity. onPause calls finish() so the splash stays out of the history. Nothing stops that thread, so once the wait runs out it starts MainActivity even when the user has already left. I'll keep the thread in a field and interrupt it from onPause. An interrupt wakes a sleeping wait at once, which a polled flag would not. I still need to check that the run body's interrupt handling then returns without starting anything.

A configuration change also passes through onPause, so I interrupt only when isChangingConfigurations() is false. That way a rotation lets the wait run on. The test should build the splash, pause it, wait past the splash time (the test name suggests about three seconds), idle the main looper, and assert that getNextStartedActivity is null.